Every edit screen in the management area (recharge offers, store-wide and goods discount activities, times rules) repeats the same setup. Each one reads its record from the intent extra, shows a "nothing to edit" toast and closes if the record is missing, and overrides the save step just to attach the record's GID. The form base class should handle this once, so the edit screens stay short and consistent.

Right now each edit activity, including YSLEditReChargeActivity, pulls its bean with getIntent().getSerializableExtra and casts it. When that comes back null it shows a CustomToast with its own message and calls finish(). It also overrides putId to put the GID into the RequestParams. EditDisActivity differs slightly: it checks the extra with instanceof before the cast. That difference is a hint that a plain cast could fail on an extra of the wrong type. I want SaveFormActivity to own this. It gets a generic helper, editing(key, type, message), that returns the bean, or returns null after it has already toasted and finished. It also gets a protected mEditGid field that the save step adds when it is non-null. I prefer a field to keeping the overridable putId hook. The hook is the same one-liner in every subclass, and a null mEditGid is a natural way to say "this is a new record".

Each subclass then returns early on null and sets mEditGid from getGID() before anything else. The ordering matters: it must happen before any save can fire. The helper should treat a wrong-typed extra like a missing one. A test should check that saving from an edit screen sends the bean's GID, and that an add screen sends none. It should also check that a missing extra closes the screen with the right message. The imports for Toast, CustomToast and RequestParams then go away where they are no longer used.